Several test helper classes each copy the same steps to log in through the login screen and wait for the home list. If the login form or the home screen changes, every copy has to be edited. I want one shared way to log in that every test helper uses.

Right now OldPrinters.logIn starts LoginActivity, types the username and password, clicks "cb_1" and "login", then asserts that KlipperListActivity shows up within 10_000 ms. Devices, Remote, V3Home, RemoteTest, PrinterSettingTest and the account Steps helper repeat that same sequence. Only Steps first checks whether a LoginActivity is already current. The duplication comes from AppDriver offering only low-level actions, so each helper rebuilt the flow for itself.

I'll put a logIn(email, password) method on AppDriver that follows the Steps version. Every caller then gets the "start only if not already on login" behaviour. For callers working from a fresh driver, that probably changes nothing. AppDriver doesn't import JUnit, so when the home list doesn't appear it throws an AssertionError carrying screen(), which reports the same as the old assertTrue. Each helper then calls app.logIn, and the LoginActivity and KlipperListActivity imports go away where nothing else uses them. A test should confirm that a login still lands on KlipperListActivity and that a failed login prints the screen.